In AdsActivity, the private boolean `onclick` reads like an event-handler name, not a state flag. That makes the skip and ad-tap handling and the `onFinish` check harder to follow. Rename it to describe what it records, that the user has clicked, with no change in behaviour.

Today `onclick` starts as false. It is set to true in the skip button's listener and in the ad image's listener, just before each calls `timeCount.onFinish()` directly. `onFinish` then checks `!onclick` to decide whether to write "0" into `txtSec`, and in every case starts MainActivity through `GuideUtils.startActivityByName`. The name reads like a callback such as `onClick`, which sits right beside it in the anonymous listeners. A reader can easily mistake the field for a method or handler. The doc comment already explains it as a flag set by skip or image tap, so naming it `clicked` matches what it means.

This is a pure rename of a private field, so no other file should reference it. The two assignments and the one read in `onFinish` cover every use here. The ordering stays the same: `onAdsClicked()` runs before the flag is set in the image listener. There is no new logic to test. Existing behaviour to keep checking is that a natural timer end shows "0" and that skip or tap leaves the label unchanged.